The hashCode method of ClassInfoStruct is hard to read. It copies fields into throwaway locals named lessonStruct, str, str2, str3, j, j2, j3, studentInfoStruct and studentHomeWorkStruct, and then uses those names inside long nested arithmetic. A reviewer adding a field has to work out which local stands for which field before touching the polynomial. The method should name each field directly so the correspondence with equals is obvious. The computed hash values must stay exactly as they are, because anything that stores or compares these hashes depends on them.

Right now ClassInfoStruct.hashCode folds the fields in the same order equals compares them. Each step is 31 times the running result plus the field's contribution. Object fields add their own hashCode, or 0 when they are null. Longs add the high word XOR the low word. Ints are added as they are, and booleans add 1 or 0. Along the way the method keeps reading fields into locals first: lesson becomes lessonStruct, endTime becomes j, studentClassUrl becomes str, and so on, up through remained becoming j3. Only some fields get this treatment. teacherInfo, classIdStr, history and vendor are already read straight from this, so the method mixes two styles in one expression chain.

No value is wrong here. The problem is readability. With names like str2 and j2, checking that result6 really includes teacherClassUrl, or that result7 folds classId, means jumping back to the assignment above. The comment at the top asks that any new field be added to equals and hashCode in the same position, and the aliasing makes that harder to check. The same pattern appears in the related structs, including LessonReportStructV2.equals, ClassHistoryStruct.hashCode and OrderHibernateRecord's equals and hashCode. I am cleaning those up the same way so the style is consistent.

I am inlining each alias as the matching this.field reference and otherwise leaving every expression exactly as it is. That means keeping the odd parenthesisation, where some steps multiply by 31 before adding the next field and others after. The comment already explains why that yields the same polynomial. I could rewrite the method as a flat loop of result = 31 * result + term, or call Objects.hash, but either choice risks changing the value. Objects.hash in particular would box booleans, and Boolean.hashCode gives 1231 and 1237, not 1 and 0. The comment warns about exactly that. A tidy-up should not move any hash, so I am keeping the shape and only swapping names.

Since the locals were final snapshots of non-volatile fields read on the same thread, replacing them with direct reads behaves the same for any object that is not being mutated concurrently. For longs, a local meant one read, while the inlined form reads classId, endTime and remained twice each. Without concurrent writes the values are equal. If another thread writes mid-hash, the result may be incoherent, but that was never guaranteed anyway, because other fields were already read directly. Null handling stays the same: every object field keeps its null test and falls back to 0. I also need to keep the unused result2 and the leading 31 * 0 term untouched, since removing them is a separate question.

The rest of hashCode, from result12 onward, already uses direct field access, so it needs no change. The comment about history's hash feeding into this one still applies. ClassHistoryStruct's own hashCode is being inlined the same way, so that nested contribution does not move either. The other struct files should probably get a quick look for any leftover aliases, so the style ends up uniform.

A test should build a ClassInfoStruct with a mix of null and non-null object fields. It should include longs whose high word is non-zero, such as 1L<<32, and a true isReserveIn24H. The test then asserts that hashCode equals a value computed from the current implementation. That value should be recorded before the edit, so any accidental reordering fails. It is also worth checking that two equal instances still hash the same, and that changing a field inside history changes the outer hash.